The sorted-item field on the shared indexable adapter base class is public and is read from outside, by subclasses and by a click listener. Its name, `mDatas`, carries a member-prefix convention and an awkward plural that do not fit the public accessor `getItems()` or the field's own comment ("The sorted items"). I want the field renamed to `items` across the base adapter and everything that touches it, such as the group display alarm setting adapter and its row click listener. Behaviour must stay exactly as it is: same null handling, selection sync and binding.

The base `IndexableAdapter` keeps a public `List<T> mDatas` that stays null until `setData` assigns the sorted list. It exposes that list through `getItems()` and `getItem(int)`. Its index helpers (`getIndexList`, `getSecondaryIndexList`, `getPositionOfIndex`) null-check and iterate it. Because the field is public, `GroupDisplayAlarmSettingAdapter` and `ItemViewClickListener` read it directly instead of going through the getter. The name is the only thing wrong. The accessor and the doc comment both speak of "items", and the field should match.

I am doing a straight rename to `items`. An alternative the code suggests is to make the field private and route every caller through `getItems()`/`getItem(position)`. But `getItem` returns null for out-of-range positions, where `mDatas.get(position)` throws. Switching callers to it would quietly change failure behaviour in `onBindViewHolder` and in the click listener. Narrowing visibility is a separate decision, so I keep the field public and change only its name.

In `GroupDisplayAlarmSettingAdapter`, every use becomes `items`: `getDatas()`, `getItemCount()`, `isSelectedAll()`, `onBindViewHolder`, `selectAll()`, `unSelectAll()`. The doc comment on `isSelectedAll` names the field ("mDatas must not be null here"), so it gets updated too, otherwise it points at nothing. In `ItemViewClickListener`, the three `adapter.mDatas.get(position)` calls become `adapter.items.get(position)`. Other subclasses of `IndexableAdapter`, or other code that touches `mDatas`, probably exist. I still need to search the project, because any leftover reference will fail to compile, which at least makes misses easy to catch.

Null handling has to survive unchanged. `getDatas()` still returns a fresh empty list when the field is null. `getItemCount()` still returns 0 in that case. `isSelectedAll()`, `selectAll()` and `unSelectAll()` still assume a non-null list, exactly as before. `getItem` keeps its bounds check. An empty list still makes `isSelectedAll` return true, and other-share channels are still skipped by select/unselect and counted as selected.

One subtlety: a subclass could have declared its own field named `items`, which would now shadow the base field and silently change what the code reads. I'll check that no subclass or anything else in the hierarchy already uses that name before renaming.

Testing is about behaviour staying identical. Before `setData`, `getItemCount()` is 0, `getDatas()` is empty and non-null, and `getItem(0)` is null. After `setData`, the list is sorted and `getPositionOfIndex` finds the first matching index or secondary index, returning -1 when none match. `selectAll` and `unSelectAll` toggle only the channels that are not other-share. A row click flips the checkbox, updates the channel, syncs `selectedList` and fires `onItemClick` with the same channel.